When a user pins a shortcut through the shortcut utility, the callback that should fire after the launcher confirms the pin never arrives, so the "固定快捷方式的回调" log with the APP_DATA_ID is never written. The pin callback needs to actually reach the app. Repeated pin requests should not pile up receivers that keep logging.

Right now the utility builds a BroadcastReceiver for the "com.example.shortcut.create" action and registers it through LocalBroadcastManager. A local receiver only sees intents sent through that same in-process manager. The pin confirmation is probably delivered by the launcher or system as an ordinary broadcast, most likely via the callback intent passed to the pin request. That broadcast never goes through LocalBroadcastManager, so onReceive never runs. The fix is to register the receiver with the real Context mechanism. I use the application context rather than the passed-in context so the registration is not tied to an Activity that may be destroyed before the launcher answers.

A context-level receiver also has to be unregistered, or every call adds another receiver that stays alive and logs again. I unregister it through appContext at the top of onReceive, so each request handles one callback and then cleans itself up. The LocalBroadcastManager import is no longer needed. Whether that dependency is used anywhere else still needs a look. A test should pin a shortcut, confirm it, and check that the callback logs the id exactly once, including when the utility is called several times in a row.